Several screens and helpers open SharedPreferences with a bare 0 as the mode argument. This hides the intent and reads like a magic number. Every such call should name the private mode explicitly, so readers and lint see the intended access. Stored data and behaviour must stay the same.

In this activity, both the setup block and the later reload block call getSharedPreferences("LanguageChoices", 0) and then read "language" with a fallback of "en". The same bare 0 shows up across the codebase: in EC_Cart_Shipping, in Webview_Payment_Booking_MOL, in HotelDetailsLoader, in DrawerMenuController and in Dashboard_Booking_Details. Those calls cover LoginItemUser, AppColorTheme, CountrySelection, ChosenTravelSearch and LanguageChoices. Context.MODE_PRIVATE is the named constant whose value is 0, so I replace the literal with it. Nothing else changes: not the file names, the keys or the defaults. There is no reason to switch to PreferenceManager or a wrapper, because that would move data into different files.

Each touched file needs the android.content.Context import. This one probably has it already, but I still need to check. I also have to grep for any remaining ", 0)" preference calls in the files not covered here. There is no runtime behaviour to test. A build plus a quick check that the saved language still loads after relaunch is enough.